Several Robolectric test classes each define their own private copies of the same small helpers: one reads a TextView's text by id, and one waits until a TextView shows an expected string. The copies have drifted. Some take a root View and some take an Activity. One waiting variant tolerates a missing view, and the others do not. Call sites keep writing activity.getWindow().getDecorView() by hand. The wanted outcome is one shared set of these helpers that every test class inherits and uses the same way, so the tests read the same and behave the same everywhere.

Today DoctorJobsTest has a private text(View root, int id) that casts findViewById to TextView and returns its string. It also has a private waitForText that polls through waitFor until text(activity.getWindow().getDecorView(), id) equals the expected value. MineJobsTest has nearly identical copies. HomeDiscoveryTest differs: its text takes an Activity and uses activity.findViewById, and its waitForText checks for a null view before comparing. All three extend AppTestBase, which already holds shared helpers such as waitFor and type, so that is the natural home.

I'll move both helpers into AppTestBase as protected statics. I'll keep text(View, int), because MineJobsTest calls it on list rows and on a fragment's scroll view. I'll add a text(Activity, int) overload that delegates through the decor view, which lets call sites drop the getWindow().getDecorView() noise. For waitForText I'll take HomeDiscoveryTest's null-tolerant version. While a screen is still loading, the view may not exist yet, and throwing a NullPointerException inside the polling callable would abort the wait instead of retrying. The lenient check is strictly more forgiving for the other callers. A timeout still fails the test, so nothing is masked.

One edge is worth noting. The non-waiting text(Activity, int) still throws if the view is missing. That is right for direct assertions, where a missing view should fail loudly. Resolving through the decor view rather than activity.findViewById should find the same content views, though probably worth a glance for HomeDiscoveryTest's callers.

Beyond the shared base, each subclass loses its private copies. The rewritten call sites pass the activity directly. DoctorJobsTest no longer needs its TextView import. I should check whether Callable and View imports are still used there and in the other classes. The existing tests are the check: the same assertions, such as "周海" in et_doctor_name and the hospital picked from the wheel, must still pass unchanged. That confirms the shared helpers behave like the old private ones.